When a map has more than one line marker, such as a navigation route plus another line on a different floor, the crossing groups of one marker are overwritten once the layer computes crossings for the next marker. Navigation then draws or tracks against the wrong crossings. Each marker should keep its own crossing data.

In FMLineLayer, the acrosses field is a scratch list. It is cleared and refilled for each marker, and then passed straight to setAcrosses. So every marker probably ends up holding a reference to the same ArrayList. When the layer computes the next marker, both in the bulk recompute path and in the single-add path, it clears the list and refills it. That silently rewrites the crossings the earlier marker thinks it owns. With a single line nobody notices. Add a second line, even one on a floor that is not shown, and the navigation marker's crossings change under it.

The simplest fix is to hand each marker a copy of the scratch list at both setAcrosses call sites, and keep the reusable scratch field for computation. The other way would be to allocate a fresh list per marker. That means more churn in the code that fills the list. Copying at the handoff is enough, so I will also update the field's comment to say each marker gets its own copy. The test should add an unrelated line on another floor before navigation starts, then check that locating along the route still behaves as it did with one line.